The OTP API client no longer lines up with the rest of the app. The preference-store accessor on `AppController` and several retrofit service methods have been renamed across the project, so this class's calls for OTP verification and for the phone login/resend request no longer match. The client should compile against the current names. Its request handling and language header should behave exactly as they do today.

Today `verifyOtp` gets the `PreferenceStore` through `AppController.getInstance().getPreferenceStore()`. It clears `country_code` and `user_type` on the caller's request and calls `getApiService().verifyOtp` with the stored "lang" value. The login path clears `verification_code`, reads the same store and calls `loginByPhone`. The project has moved to `getAppComponent()` as the accessor that hands back the `PreferenceStore`. That name is unclear for what it returns, but the assignment type pins it down. On the service, the two endpoints are now `verifyRegistrationOtp` and `resendOtp`. Other classes such as the booking and trip-detail code are already being updated the same way.

I only retarget the calls. I am not adding an adapter or keeping old aliases, because everything else is converging on the new names. The in-place mutation of the request objects and the callbacks stay as they are. I still need to check the service interface. It should confirm that `resendOtp` takes the language plus the same request type and returns `Call<LoginResponse>`. If it doesn't, the existing callback won't fit. A test should mock the service and check three things: the cleared fields, the "lang" value that is passed, and which endpoint each method hits.